The video URL response item names its accessors getRet_code, setRet_code, getRet_error and setRet_error. That breaks the camelCase convention used by its other accessors, such as getSourceVideoUrl. Rename them to standard camelCase so the model reads consistently and tooling that expects bean-style names works. Behavior must not change.

The result item in VideoUrlClientTask has bean accessors for ret_code and ret_error named with underscores. Its other accessors, such as getSourceVideoUrl, already use camelCase. I'll rename them to getRetCode, setRetCode, getRetError and setRetError. I'll leave the private fields ret_code and ret_error alone, because renaming fields reaches further than this cleanup needs.

The parse listener is a direct caller. When it sees RET_CODE it calls the setter with Integer.valueOf of the text, or with 0 on NumberFormatException. When it sees RET_ERROR it sets the error string. Both calls must switch to the new names, and the parsing and fallback logic stays exactly as it is. Other code probably reads getRet_code to compare with RET_CODE_OK, so I need to search the project for any remaining getRet_/setRet_ uses. Compilation will catch them. A test can confirm that a non-integer ret code still parses to 0 and that a valid code and error text come through unchanged.